In the photo list, long-pressing a photo's text and choosing copy does not reliably put that photo's text on the clipboard, and the plain tap can still fire once the finger lifts. Rows can also show a city left over from another photo when the city lookup fails, and the position row's tap action applies even to photos with no position label. Each row should reflect only its own photo.

In the long-click handler, the copy callback casts the pressed view `v` to a TextView and copies its text. Inside the callback, the copy should not depend on which view was pressed or whether it is a TextView. Copying from `photoInfo.getPhoto_text()` takes the text from the row's data, and it probably needs a null check still. The handler also returns false, which by its own comment leaves the long press unconsumed, so a click may be reported on release. Returning true stops that.

The city text is set inside a try block. When `Global.cityObject2.getString` throws a JSONException, the TextView keeps whatever a recycled view last showed. Clearing it in the catch fixes that. The later `postion_layout` click listener replaces an earlier one, since setOnClickListener keeps only the last listener. So it should be installed only when `getP_labelText()` is non-empty per `StringUnit.isNull`. Otherwise the earlier listener stays. Unlabelled photos then keep the other behaviour, though a recycled view may keep the listener from a previous labelled row, and that is worth checking. Tests should check that a long press copies the photo text without firing a click, that a failed city lookup leaves the city blank, and what tapping the position row does with and without a label.